The routine screen, like the attendance, syllabus, exam schedule and subject screens, decides what to show by comparing the user type against bare string literals such as "1", "2" and "4". It also colours subjects with raw hex values that appear only inside this screen. Readers have to guess which role each number means, and the palette can drift from the app theme. I want the role checks to read by role name, and the subject accent colours to come from the shared theme. Routing, fetching and displayed colours should stay exactly as they are.

Today RoutineScreen branches on usertypeID in five places. The initial LaunchedEffect fetches with class "0" when the type is "4" and otherwise fetches with selectedClassID. A second effect auto-selects the first child, but only for "4" and only while the selection is empty. The selectedClassID effect refetches when the type is not "4" and the class is not "0". The toolbar shows the class picker for "1" or "2" and the child picker for "4". The comments partly decode these numbers. Without them the code does not say that "4" is a parent.

The root problem is magic strings repeated across several screens. The attendance, syllabus, exam schedule and subject screens all compare against "4" the same way. A typo in any one of these comparisons compiles fine and silently sends a parent down the wrong path. I'll use the named role values from the navigation package: UserType.PARENT, UserType.ADMIN and UserType.TEACHER. I assume they hold "4", "1" and "2" respectively, and I'll confirm that before swapping them in. That keeps usertypeID a String, so callers and navigation arguments stay as they are. An enum would force parsing at every entry point and is more churn than this cleanup deserves.

In subjectAccentColor, Arabic, Islamic studies and English use inline hex colours, while mathematics and the fallback already use AppColor. I'll point the three literals at ColorEmerald, ColorTeal and ColorPurple from the theme package. Those constants must carry exactly 0xFF0E9E66, 0xFF2E8B84 and 0xFF80518C, or the visible colours shift. The when-branch order stays untouched, because the first matching substring still wins.

The sweep also touches the other screens. AttendanceScreen, SyllabusScreen, ExamScheduleScreen and SubjectScreen each get the same constant for their parent checks. While there, I'll rename the callback parameters to firstChild, since fetchChildrenIfNeeded hands back a single first child and not a list. In SubjectScreen I'll rename the private composable SubjectItem to SubjectCard, so it no longer shares its name with the SubjectItem model type it takes. AttendanceViewModel gets a ChildStudent import in place of the fully qualified name. SyllabusViewModel drops the misleading studentsObj name. The existing comments that mention "4", "1" and "2" remain accurate as explanations.

Tests should pin down that nothing moves. For a parent the first fetch uses class "0", the class picker is hidden and the child picker is shown. For admin and teacher the class picker appears, and picking class "0" does not trigger a refetch. A unit check that UserType.PARENT equals "4", and that ADMIN and TEACHER map to "1" and "2", guards the contract with the backend. A small test on subjectAccentColor should confirm that each subject key still yields its previous colour value.